The shared string helper in com.zendelix.framework.util is called TextUtils2. That name says nothing about what the class does, and the "2" makes it look like a leftover copy of something else. It is used all over the app: the account screen's gender handling, route comparison, geocoding, tour saving, Garmin messages and more. I want it to have a clear, descriptive name, with every caller moved over. Nothing should change in behaviour, especially how null and empty strings compare. Readers of these call sites should be able to tell at a glance what kind of helper they are calling.

In MyAccountFragment, the gender code calls TextUtils2.isEqual against "m", "f" and "u" to set the button's sub text, and otherwise falls back to "no information". When building the selection tree, it checks each MenuTree entry with the same call, and the "Keine Angabe" entry with a comparison against "". Elsewhere the same class provides hasText, used for example in TourSaveTask and TourActivityTreeBuilder. The problem is only the class name, so the fix is a rename to StringUtils. Every call site keeps the same method names and arguments.

I could leave a deprecated TextUtils2 that delegates to the new class so nothing breaks at once. I don't think it is worth it here. The callers appear to be inside this project, so I can update their imports and call sites together. Keeping both names would just leave the unclear one around for longer. Whether any module outside what I touch still imports the old name needs a check before I delete it.

The part that must not move is semantics. TourRoute relies on isEqual treating two nulls as equal, as its comment says. The gender code relies on a null gender matching none of "m", "f" or "u". It also means that in the menu tree a null gender probably leaves "Keine Angabe" unchecked, because that entry is checked only on equality with "". I am not changing that. TourSaveTask's workflow-state rule depends on hasText returning false for an empty or missing state. Since I am moving the class rather than rewriting it, these should carry over unchanged. Still, I need to confirm that the method bodies move across untouched.

A test for the renamed class should pin down the following: isEqual returns true for two nulls, false for null against a non-null value, and true for equal strings. hasText returns false for null and for the empty string. With those fixed, the call sites above keep their current behaviour, and the build itself will catch any leftover import of the old name.